In the file list's multi-select mode, deleting rows leaves the adapter's stored selection pointing at positions that now hold different items or no item. After a delete, the selection should reset cleanly so stale picks are never acted on and the title bar shows nothing selected.

The adapter tracks selection by adapter position rather than by item. When rows go away after a delete, those stored positions shift under the data and now name the wrong rows. `clearSelection` already resets the selection and tells the listener 0 and false. I considered remapping the stored positions by shifting them past each removed index. That is fiddly and error-prone for a selection the user has just acted on, so starting over is simpler and predictable. I am adding a small public entry point, `refreshSelection`, whose name states the post-delete intent and which delegates to `clearSelection`.

The listener type `FileAdapterCallback` now lives in the `callback` package, and its method is `onSelectChanged`. So the import and the call in `clearSelection` have to follow. The callers that delete rows, probably in `FileActivity`, still need a look so that they call the new method after removal.

A test should pin down three things after a delete:
- `getSelectedItems` comes back empty.
- The listener receives 0 and false.
- The select-all label returns to its unselected text.